On the on-chain message log list, load-more keeps offering further pages long after the real last page. Paging compares the current page against the pager's total item count instead of its page count. Loading should stop exactly at the last page.

In MessageUpperChainViewModel, the response handler reads mCurrentPage from data.getPager().getPage(). It sets mTotalPage from getPager().getTotal(), which per the existing comment is the total count, not a page count. The load-more check turns doesCanLoadMore off only once mCurrentPage >= mTotalPage. That means I'm comparing a page number to an item count, so the list keeps asking for pages that return nothing new. The pager also exposes getPages(), so I'll read mTotalPage from that and fix both comments to say page count. A hand-computed ceil(total / page size) would duplicate the server's paging math.

Edge cases: if the pager reports zero pages for an empty result, page 1 >= 0 still disables load-more, which is right. Clearing the list on page 1 is unaffected. A test should check that doesCanLoadMore becomes false when page equals pages and stays true when page is below pages, even if total is much larger.